When an advert is announced before the main screen has opened, for example right after login or from a push that arrives during startup, the user never sees it. The announcement should not be lost. Once the main screen opens, it should pick up the pending advert, fetch its picture, and show the advert dialog. The dialog needs the locally saved picture and the advert's click action. This matters because startup is exactly when these announcements usually arrive, so ads sent at that moment are dropped today.

The existing main-screen tests check tab setup after `Session.login()`, among other things. Nothing covers adverts arriving before `MainActivity` exists. My guess is the screen only handles an ad announcement while it is registered on the `EventBus`. If so, anything posted earlier never reaches it, unless it is posted sticky and the screen reads sticky events when it registers. I want a test that posts the `EventShowAd` sticky before opening the activity, so the fix has to honour the pending announcement and not just live events.

I will make the test realistic instead of stubbing the download. It creates a small PNG, uploads it with a PUT to `AppUrls.filesystemUrl + "ad/main.png"`, and asserts a 200. It then points `ad.image` at that address and sets `ad.action` to an app deep link. The download is asynchronous, so I wrap the check in `Session.waitFor`. The activity may also launch other screens on startup, so the check drains every started intent and keeps the one whose component is `AdDialogActivity`, not just the first. The test then pins down two things. The `path` extra must name a file that exists and is non-empty, which proves the picture was actually saved and not just referenced. The `action` extra must equal the announced action, so clicks still go where the ad intended.

A few related spots change alongside this. `WeChatShare`'s background task now passes a single URL string to `loadBitmap`. Whether ad picture loading shares that helper still needs a look. `AppDotManager.setRedDot` now posts a removal only when the count is zero. When `notify` is set with a nonzero count, it posts a separate show-red-dot event carrying the org id, instead of the removal it posts today. The main screen probably has to handle that event too. I should also make sure the existing tab test still passes with these changes.